The sort-dialog recomposition entry, ProductSortContent, refers to the Kotlin base lambda, the two-argument function interface and Unit through short aliases (r9.Lambda, q9.Function2, d9.Unit). These names are unclear and do not match the real Kotlin runtime classes. It should use the standard fully qualified Kotlin names, so the code reads clearly and links against the runtime.

ProductSortContent is the restart lambda that calls ProductSortSubDialog again with the captured sort bean, title, selection flag, options and four callbacks. Right now it extends r9.Lambda, implements q9.Function2 and returns d9.Unit.INSTANCE. Neighbouring hosts such as NotificationHeaderHost and NotificationScreenHost are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This file should match them so that all the sort and notification entries share one set of types. Like the notification hosts, it spells the names out inline instead of importing them, and I keep it that way.

Only the superclass, the interface and the returned Unit change. The constructor, the arity passed to super, the callback casts and the flag handling all stay as they are. Some other files still use q9.p_2 for the interface, so I use Function2 here because the neighbouring sort and notification entries implement kotlin.jvm.functions.Function2. A compile check should confirm that invoke still overrides Function2 and that ProductSortSubDialog receives its arguments in the same order.